The agenda expandable cell needs to follow changed framework and layout APIs. The base cell's lifecycle hooks have been renamed, the binding's field has a new name, and the parent group now tracks expand state differently. The cell has to compile again and keep forwarding expand and collapse to its parent group.

Right now MelteNorAgendaExpandableCell overrides unbind and bind, and it reaches the view through binding.expandableField. Its expand listener calls parent?.setExpandState(this, isExpand). The other APIs this cell depends on are changing. The base class probably now exposes onViewRecycled and bind2 as the hooks, the layout's view id appears to be expandableFieldA, and the parent group seems to take the state through an animated property instead of setExpandState. I adapt the cell to those names. The cleanup stays the same: I still null out the expandable state listener when the view is recycled, because clearListenerOnDetach is false and the field would otherwise keep calling back into a recycled cell.

One thing to check is what the unclear name bind2 means, and whether the old bind still exists and still gets called. If it does, I would end up with two binding paths. Another is that animated no longer carries the cell reference the old call passed, so I need to confirm the group doesn't need to know which child changed. A test should check three things: toggling expand sets the parent's animated flag to match, nothing happens when there is no parent, and the listener is cleared after onViewRecycled.